NetworkUtil has several overlapping connectivity helpers with near-identical names, and callers use them inconsistently. The app should rely on one clear set of checks. NetworkManager must still hold back its listeners on cellular data until the user enables the 3G switches.

Today NetworkManager's setNetowrkCheckListener and setOfflineNetowrkCheckListener use NetworkUtil.isNGNetworkAvailable to decide whether the device is on a cellular connection. If it is not, or if the matching 3G switch (getIs3GSwitchOn or getIs3GOfflineSwitchOn) is on, they go ahead. The online path then also requires isNetworkAvailable before calling onNetworkStateEnable. The offline path calls onNetworkStateEnable directly. Elsewhere the codebase is settling on isNetworkAvailable, isWifiConnected and isMobileConnected, and NetworkChecker already calls isMobileConnected. So the clean fix is to make this "on cellular?" test use isMobileConnected too, rather than keep a second, differently named helper alive.

The branching only stays the same if isMobileConnected matches the old helper in the cases that matter. I still need to confirm that it returns false with no connection at all and on Wi-Fi. I also need to confirm it returns true for every cellular generation the old check covered. Tests should pin down four cases: Wi-Fi, cellular with the switch off, cellular with the switch on, and no network. Each should be checked for both listeners.